Several list and review screens build throwaway strings such as "before:", "after:", "pageSizeTotal:", "result:", "message:" and "lastNum:" around pagination and result handling, then never use them. They are leftovers from debugging that was never wired to a logger. They clutter the parsing code, draw unused-variable warnings and make the paging logic harder to follow. The wanted outcome is to drop this dead bookkeeping across the affected activities, with no change to paging, empty-view, toast or result-screen behaviour.

In this review activity, the handler's 291 case reads "result" from the message bundle, builds a `log` string from it and then calls `openReviewResult(result)`. In `parseReviewItems`, `log` is reassigned several times: the page before and after parsing, `pageSizeTotal`, and the page before and after the decrement on an empty later page. The method that opens the review result likewise builds a `log` from `message`. None of these values is passed anywhere. They look like leftovers from print debugging.

I could send them to a real logger, but nothing in the lines reads them, and the same pattern appears in the order-list, cart, goods, pinyou and daishou activities under other names (`logStr`, `msg_after`, `lastNum`, `tempPage`). Plain removal keeps the scope small and consistent. Every expression being removed only concatenates, copies or reads fields, locals or bundle values that are already available, so deleting them cannot change state. The `currentPage` and `totalPages` assignments and the `currentPage - 1` rollback all stay. In ZhuanYunGoodsActivity's 291 case, `res` is the only read of the bundle, so `bundle = msg.getData()` probably remains; that needs a look but is harmless either way.

I am leaving the duplicate `totalPages` parse in place. It is redundant, but it is a separate cleanup and I don't want to mix it in.

A test should pin down that behaviour is unchanged. After parsing, page 1 with no items sets the empty view. A later page with zero items decrements `currentPage` and shows the "no more content" toast and pull label. The result screen still receives `credit` and `message`. Ideally the build also shows fewer unused-variable warnings.